The file picker module compares Android result values against bare numbers. It checks the permission result against -1, checks the activity result against -1, and passes the literal 110 to startActivityForResult even though a fileRequestCode variable holds the same value. Comments have to explain what each number means, and the request code is duplicated, so changing one copy and not the other would silently break picking. I want these checks written in terms of the platform's named meanings, with a single request code used in both places. Picker behaviour must stay exactly as it is.

Today the permission callback continues only when requestCode equals 1001 and the first grant result is not -1, and it treats a missing result as -1. fileSelectStart declares fileRequestCode as a Number with the value 110. It then calls startActivityForResult with a literal 110, and its listener accepts results only when requestCode matches fileRequestCode and resultCode == -1 and data is non-null. The comments are doing the work the code should do: one warns that 110 must match fileRequestCode, and another explains that -1 means RESULT_OK.

My plan is to import PackageManager and Activity and use PERMISSION_DENIED and RESULT_OK. Those constants have the values -1 in both cases, so the behaviour does not change. PERMISSION_DENIED also serves as the fallback for getOrNull, so an interrupted request with an empty result list still counts as denied.

For the request code, I make fileRequestCode a plain Int and pass it to startActivityForResult as well as using it in the comparison. startActivityForResult needs an Int, and a Number typed variable probably would not pass there directly. That typing is likely why the literal was written in the first place. I considered casting the Number instead, but changing the declared type is simpler. numberEquals should still accept an Int on both sides, but that needs a check when it compiles. I leave 1001 alone because it is a code this module chose, not a platform value. The notes about self-removal and cancel behaviour stay, and the comments that only decoded numbers go away.

A test should pin down four things. A granted permission still starts the picker. A denied or empty grant list still goes to the fail branch. A pick that returns with RESULT_OK and data resolves the path. A cancel calls none of the callbacks, and the listener is removed after any result. Nothing outside this file needs to change.